Code that uses the scan screen's view binding wants to reach the QR scanner view as `scanner`, but the binding only exposes it as `zxingview`. The binding should also offer `scanner`, without breaking existing callers that still use `zxingview`.

Today ActivityScanBinding takes the ZXingView in its constructor and stores it only in the public final field `zxingview`, beside ivBack, ivFlashlight, tvAlbum, viewStatus and viewToolbar. Callers that expect `binding.scanner` have nothing to bind to. I could rename the field, but then every existing `zxingview` user would break, so I keep it and add a second @NonNull final field `scanner`. It points at the same ZXingView that the constructor already receives, so the constructor signature and its argument order stay as they are. The signature binding probably needs the same kind of alias, with `signatureView` pointing at `signature`.

Both names must refer to one view object, not a copy. Otherwise camera start/stop or flashlight toggles through one name would not match state reached through the other. A test should build the binding and check that `scanner` and `zxingview` are the same reference and non-null.